The device utility's check for all-in-one POS terminals (Landi A8, Wizarhand Q1) depends on model constants in com.qh.hy.lib.base.Cons4sp. The utility should answer the same way without depending on that class, so callers can keep asking whether they run on a POS.

Today AppDevUtils.isPos() compares Build.MODEL, ignoring case, with Cons4sp.LD_A8 and Cons4sp.HY_Q1. That comparison is the only thing tying this utility to Cons4sp. Other code is also moving off Cons4sp. ManufacturerUtils is being changed to use plain strings for the product names and the shared-preference keys. So the cleanest step is to write the two model names straight into isPos(): "APOS A8" and "WIZARHAND_Q1". I keep equalsIgnoreCase, so matching behaves as before.

The risk is that these literals must equal whatever LD_A8 and HY_Q1 held. I need to check that against Cons4sp before removing it. Any other remaining users of those constants still need a look. A test should pin down three cases: both model strings in any case return true, and some other model returns false. ManufacturerUtils calls isPos() to choose between the manufacturer name and the stored external manufacturer, so that path depends on this too.